Several Robolectric test classes (AccountTest, RechargeTest, SettingsHelpShareTest) each carry their own copy of the same setup code. Each one logs the test phone in against the stub API server, starts MainActivity on the account tab, clicks a view and opens the screen it launches. The copies have already begun to drift: one selects the tab by tag, the others by index, and only some idle the looper in a click helper. I want one shared way to do these steps, so that new tests don't copy the code again and the existing tests behave the same.

Today each test class has its own private open(), and sometimes login() and click(), plus a setUp that builds MainActivity and switches the TabHost. AccountTest picks the tab with setCurrentTabByTag("tab_account"), while RechargeTest and SettingsHelpShareTest use setCurrentTab(3). AccountTest's login() also calls UserManager.refresh(), but RechargeTest logs in inline without a refresh, before MainActivity exists. The test rule for the stub server (ApiServerRule) is already shared by all of them and already exposes waitFor, so I'll move these helpers there.

Login needs the server instance to read lastCode, so it should be an instance method on the rule. It calls captcha, then login with the code the server sent, and stores the result through UserManager.setAccountBalance. I'll leave UserManager.refresh() out of it, because RechargeTest logs in before the activity is built and never refreshed. The callers that did refresh will call it themselves after api.login(ME). Starting the main screen, opening a screen and clicking need no server, so they can be static and use RuntimeEnvironment.getApplication() instead of each test's app field. For the tab I'll standardise on index 3. AccountTest switches from the tag to the index, so it's worth checking that tab 3 really is "tab_account". open() should also accept a null view, so a test can pick up an activity that something else already started. The assertEquals inside it becomes Assert.assertEquals.

In the test classes, the setUp blocks shrink to mainOnAccountTab(), and the private helpers and their now-unused imports go. Other test files that aren't covered here probably need the same cleanup. The existing tests are the check: they should pass unchanged. That confirms each open() still asserts the started activity's class, and that clearNextStartedActivities still leaves no stale intent from the tab switch.